Downloading and unpacking content leaks resources. When a zip archive is unpacked, the temporary zip file written to disk is never deleted and its output stream is never closed. When a gzip archive is unpacked, the buffered output stream for the target file is not closed if something fails partway. Reading cut data from disk leaves the input stream open. Over repeated downloads this probably piles up temp files and holds open file handles. Every stream these routines open should be closed, and any temporary files should be removed, whether the operation succeeds or throws.

In decompressZip, a temp file is created with File.createTempFile and filled through a FileOutputStream. Both are local variables inside the try block, so the finally block cannot reach them. Only zipis is closed there. The temp file is never deleted, and if an exception is thrown the fos close never happens. decompressGZip has the same shape: the BufferedOutputStream bos wrapping openFileOutput lives inside the try, and finally only closes zipis. The cut-data reader opens a FileInputStream, hands it to the Persister, and returns without ever closing it.

The approach the code already uses is to declare the resource as null before the try and close it in finally with a null check, as zipis is handled. I follow that pattern. It matches the surrounding style and the existing exception swallowing. I hoist dummyZip and fos in the zip routine, close fos in its own try/catch so a failure there doesn't skip closing zipis, then delete dummyZip last. Deletion must come after zipis is closed, because zipis probably reads from that temp file. In the gzip routine I hoist bos and close it before zipis, again each in its own try/catch. Closing bos flushes it and also closes the underlying outputStream, so that stream doesn't need separate tracking. If the success path already closes fos or bos, closing them again in finally is harmless. For the cut reader, the stream is opened inside an outer try that catches FileNotFoundException. I wrap the parse in an inner try/finally that closes fis. That keeps the return value and the existing catch clauses unchanged, and any IOException from close flows into the outer handling.

A test should confirm three things: no temp zip file remains in the temp directory after both a successful and a failing zip decompress, the gzip output file is fully written and its handle is released, and repeated cut-data reads do not exhaust file descriptors.